The networking code uses unclear local and parameter names, such as `fmsginfo` for the handler message and `arg0` for the bind intent. These make the service and receive task harder to read and maintain. Rename them to descriptive names without changing any behavior.

In `NetComponent`, `onBind` takes a parameter called `arg0`, and `notifyError` builds its handler message in a local called `fmsginfo`. It sets `what` to 1 and puts the exception in `obj` before sending through `MessageHandlerHolder.handler`. `ReceiveTask` posts received packets with `what = 10` using the same `fmsginfo` name. The name is unclear and tells a reader nothing. Since the same message-building pattern appears in both places, I want one consistent name, `message`, in both, and `intent` for the bind parameter.

This is purely a rename of locals and a parameter, so the `what` codes, the `obj` payloads and the handler calls stay exactly as they are. `onBind` still returns null. A `Message` local will not clash with anything in these method scopes, though I should check that nothing else nearby already uses `message`. No new tests are needed beyond confirming that the code compiles and the existing handler behavior is unchanged.